The import bottom sheet in the editor does not compile cleanly together with its sibling sheets. Its gallery and file-picker launchers are held as star-projected ActivityResultLauncher values, so nothing can call launch on them with a real input, and the entries cannot open the gallery or the document picker. The shared constraint and click helpers it uses have also moved to new names elsewhere in the package. The sheet should take properly typed launchers, with a String input for the gallery and an Intent for the picker, and should build again against the current helpers.

Right now BottomSheetConstraintLayoutContent takes galleryLauncher and filePickerLauncher as ActivityResultLauncher<*>. With a star projection the input type sits in an "in" position as Nothing, so a click handler built from either launcher cannot pass anything to launch. The gallery entry probably launches with a MIME type string and the documents entry with a picker Intent, so I will type them as ActivityResultLauncher<String> and ActivityResultLauncher<Intent>. That also needs the android.content.Intent import. The sibling MediaPickerBottomSheetConstraintContent class is already moving to the same two types, so callers can hand the same launchers to both.

The other change here is naming. The constraint blocks and click handlers come from helpers called titleConstraint, closeConstraintBlock, columnConstraint, galleryClick and filePickerClick. Across the editor package these are being replaced by named types: the sounds sheet now uses SoundsSheetCloseButtonConstraints, SoundsSheetTopStartConstraints, SoundsSheetDismissAction and similar names. I will switch this file to BottomSheetCloseButtonConstraints(close), BottomSheetTopEndConstraints, BottomSheetTitleConstraints(title), BottomSheetGalleryAction(galleryLauncher) and BottomSheetFilePickerAction(filePickerLauncher). The close constraint is passed as a value and not called, so it is probably a singleton. The gallery and file-picker actions have to accept the narrowed launcher types. I still need to check their definitions so that each takes the right parameter.

I keep the remember keys exactly as they are. The title constraint is keyed on close, the column on title, the close block is unkeyed, and the two click handlers are keyed on their launchers. The comments around them describe that keying, so only the constructor names change, and recomposition should behave the same. The padding notes, the 48dp column bottom inset and the 72dp below the last row, stay as they are.

Outside this file, the code that creates the two launchers must produce matching types. Probably that means GetContent for the gallery and StartActivityForResult for the picker, but I still need to look at the call sites. A useful test would render the sheet with fake launchers and check two things. Tapping the gallery row should call launch on the String launcher, and tapping the documents row should call launch on the Intent launcher. The close icon should still call onDismiss.